The friends screen, like the other screens, calls the VK SDK through unclear one-letter names such as VKApi.c().a(...).b(...) and VKApi.a().a(...).a(...). Nobody can tell from reading which API method runs, whether a request deletes or fetches, or whether it runs synchronously. I want these calls written with the SDK's readable method names, with no change in behaviour, so the request flow can be reviewed and maintained safely.

This activity makes three VK calls. One fetches the current user's profile with the fields list, to learn the user's id. One fetches up to 5000 friends for userId with no paging. One removes each selected friend by user_id inside a loop. All three go through single-letter methods on VKApi, on the returned request objects and on the requests themselves. The letters do not map the same way on every receiver. On the value VKApi.c() returns, a(params) fetches users. On the value VKApi.a() returns, b(params) is the friends fetch and a(params) is the delete. On a request, a(listener) runs synchronously and b(listener) runs asynchronously. So I cannot rename by letter. I have to resolve each call by its receiver. The profile lookup becomes VKApi.users().get(...).executeWithListener, the friends load becomes VKApi.friends().get(...).executeSyncWithListener, and the removal becomes VKApi.friends().delete(...).executeSyncWithListener.

The main risk is mixing up sync and async. The friends load and the deletes probably run on a background thread and rely on blocking execution so the loop and the UI updates stay in order. The initial profile lookup has to stay asynchronous. The other activities that make the same kinds of calls (blacklist, wall, video, photo, followers) need the same treatment. getFollowers there is another case where the letter meaning depends on the receiver. There is little to unit-test. A check should confirm that each screen still loads the user, lists friends, and deletes the selected friends as before.